The phone-number verification screen no longer fits the reorganised REST client. Its captcha, OTP request and OTP check calls still use the old per-URL service accessor and the old endpoint method names, while the rest of the app has moved to the consolidated service and its clearer names. This screen needs to use the same service entry point and names. The flow must still talk to the VMG server, so that captcha fetching, OTP sending and mobile verification keep working and the project builds.

Today this activity reaches the VMG backend through `getRestServiceForUrl(ConstantsApp.SERVER_URL_VMG)` in three places. `getCapcha()` loads the captcha and shows the "Có lỗi xảy ra, vui lòng thử lại" toast on failure. `getOtp(capcha, mobile)` and `verifyOtp(otp, mobile)` each call `showLoading()` before the request. The service interface is being consolidated: callers such as AccountLinkActivity, CoinsPaymentInteractor, CoinRewardActivity and CoinPaymentActivity are moving to `getRestService(...)` and to more descriptive method names. So this screen's calls have to follow, or it will not compile.

I will switch to the `getRestService` overload that takes the base URL and keep passing `ConstantsApp.SERVER_URL_VMG`. If I used the no-argument form, these requests would probably go to the default server instead of VMG. I will not keep a `getRestServiceForUrl` alias around, because that would leave two ways to get the same client. The captcha call maps to `getCapchaCode()`, the same name AccountLinkActivity now uses. The OTP request maps to `getOtpVmg(capcha, mobile)`. That is deliberately separate from the Viettel variant, which takes syntax, captcha, phone and a type of 2, and the two must not be confused. The OTP check maps to `verifyMobile(otp, mobile)`. I still need to confirm in the interface that both new methods keep the same parameter order and the same `RestData<CapchaLinkAccount>` return type, so the existing callbacks can stay unchanged.

I also need to search the project for any remaining `getRestServiceForUrl` callers. A test should check three things: all three requests resolve against the VMG base URL, the captcha and mobile (or OTP and mobile) arguments reach the right query fields, and the failure paths still show the toast and clear the loading indicator.